The JSON helper that most callbacks and protocols use to turn a response body into an entity is called `fromJson3`. The name says nothing about how it differs from the other parse helpers, so readers have to open it to find out, and new code may pick the wrong variant. It should get a name that says what it does, with parsing results unchanged everywhere.

Today every caller, including `TransferRoomDelegate` for the transfer prepare and start commands and the transfer fetch result, goes through `CommonUtils.fromJson3`. So do `ResultEntity.parseEntityFromBodyJson` and `parseEntityFromJson`, and many callbacks. The trailing "3" is the only hint that it differs from its siblings. As I understand it, it parses with the application's shared Gson setup. I will rename it to `fromJsonWithAppGson` so that fact is visible at each call site. I will not keep `fromJson3` as a deprecated alias, because a second name would let the vague one live on. The helper is internal, so I can update every caller in one pass, including files beyond the delegates and callbacks here.

This must be a pure rename with no change in behaviour. Several callers depend on the helper returning null for a body that does not parse. `entity == null` guards in the transfer handlers bail out early. `CommentFetchCallback` assigns the result straight to `activity.comment`. `PageInfoReloadCallback` sets `dataReady` before parsing. A test should check that valid bodies give the same entities as before and unparseable bodies still give null. I still need to search the whole project for any leftover `fromJson3` references, including reflection or string lookups.